The order screen's bottom-sheet code calls the sheet behavior through cryptic one-letter methods (a, c, d) and an unclear dialog type named h_2. Nobody can tell what it does at a glance. Make it use the readable Material bottom-sheet API so the show, expand and slide-to-hide logic is maintainable.

When the dialog shows, OrderBottomSheetShowListener takes the BottomSheetBehavior from the sheet view's parent and stores it on the fragment. It attaches an OrderBottomSheetCallback through a(), then asks for the expanded state through c(). The comments, plus the STATE_* constants passed in, make the meaning clear: a is the callback setter and c sets state. The callback also reads state through d(), and the test compares d() to 3. So I'll swap in setBottomSheetCallback, setState and getState. Keeping the order matters: the callback has to be attached before expansion so it catches every later state change.

This can't stay local. The dialog field, the getter and setter, the constructor call in OrderFragment, and the cast in OrderFragmentDismissListener all use h_2, so they move to BottomSheetDialog. The callback's onSlide and the test's assertion on state 3 need the new names too. A test should still check that opening the cart shows the sheet in the expanded state.